The code that computes an item's next review time carries explicit casts to double that the compiler would perform anyway. They clutter an already dense formula and trigger redundant-cast warnings. I want the expression tidied so it reads more plainly, while the scheduling results (next-try hours and the stored timestamp) stay exactly as they are today.

The interval is computed as 2 raised to the success count minus 1.2 times the failed count, minus 3, and then raised to 0.2 if it falls below 0.2. The failed count read with getInt is cast to double before being multiplied by 1.2D. Multiplying an int by a double literal already promotes the int to double, so the cast does nothing. Likewise, nextTryUtc casts the whole-second value System.currentTimeMillis() / 1000 to double before adding nextTry * 60 * 60. That sum already involves a double, so the long is promoted anyway. In both places the cast is noise, not a conversion the program depends on.

I am dropping just those two casts. I keep the integer division by 1000 intact, because it still happens in long arithmetic before the addition, exactly as now. The final (int) cast when putting COLUMN_NAME_ITEM_NEXTTRY stays, since that one narrows and does matter. Nothing else needs to change. A regression check should pin the computed next-try value for a few success and failed combinations, such as the 0/0 floor case and 5 successes with 2 failures, and confirm the stored timestamps match the current outputs.